Tests still leak callbacks from one test into the next. The per-test cleanup only waits for the replacement server to go quiet, but a request can still be in flight or its answer still being read. Cleanup should also wait until every pending call has truly finished, so each test starts clean.

Right now settle() waits up to 20000 ms until the ReplacementServer has been idle for 300 ms, then idles the main Looper. Server quiet is not the same as client done. A Retrofit worker can still be sending a call the server has not logged yet, or reading a response the server already finished writing. Its callback then gets posted after we idle the looper and fires in the next test.

The client threads give a usable signal: a Retrofit thread is named Retrofit-Idle between calls and carries another Retrofit- name while it works. So I'll scan Thread.getAllStackTraces() and treat any thread whose name starts with "Retrofit-" but isn't "Retrofit-Idle" as busy. That becomes a second condition in the same waitUntil, combined with the server check and sharing the same 20000 ms budget. I'd prefer this over tracking calls through an interceptor, which would touch the app's client setup. A call that has just ended may still be handing its callback to the main looper, so a short sleep of 50 ms goes before the idle. The naming convention is an assumption worth checking. A test should start a slow request, call settle(), and confirm its callback has run before the next test begins.